The curve-square change callback is confusing to read. The interface documents its parameters as an id, a minimum range, a strength and a maximum range. The surface view's implementation calls the first argument "squares". In fact the caller passes a plot's radio-button id (or -1 for the Z plot) and three X/Y/Z offsets. The radians-to-degrees conversion also hardcodes pi. The names and docs should match what the values really mean.

In the surface view, OnCurveSquareChanged takes an int named squares, then dx, dy and dz. It adds those offsets to the curve translation and passes the int on to curveSquare.changeSquare. The listener interface and setCurveSquareChanged in the menu state holder still call the floats min, strength and max, and their javadoc says so. That contradicts how the values are used here. The int is really the checked radio button id of a plot, or -1 for the Z plot. Calling it squares suggests a count. I'm renaming it squarePlotId on the interface, the notifier and this implementation, and rewriting the javadoc so all three agree. Renaming parameters doesn't change any call signature, so callers compile unchanged.

While I'm in this file, rotationAngle converts acos radians to degrees with a literal 3.141592653589793f. I'm switching that to (float) Math.PI, which gives the same float value and reads clearly. The clamping of dotProduct to [-1, 1] and the NaN fallback stay as they are.

Nothing here changes behaviour. Any existing tests of the curve translation and the rotation angle should keep passing unmodified.